The speed-test UI task classes are hard to read. They use meaningless parameter names like obj, up and dw, throwaway locals, and redundant "" + string concatenation. Toasts pass a bare magic number for their duration. This is a readability cleanup across the package, and behaviour must stay exactly the same.

UploadSpeedUpdateTask's run pulls tvUpload, the runner's shared DecimalFormat and the uploader into locals typed TextView, DecimalFormat and UploadWorker. It then sets the text to an empty string concatenated with the formatted, two-place-rounded finalSpeed. DecimalFormat.format already returns a String, so the concatenation adds nothing. The locals only exist to alias fields, and they are the sole reason for the TextView and DecimalFormat imports. I'll inline into one setText call on this.speedTest.activity.tvUpload, drop both imports, and rename the constructor parameters to runner and uploader.

The same pattern appears in DownloadSpeedUpdateTask and the two progress tasks, so I'll treat them alike. I'll also clean up SpeedTestRunner's loop counters and iterator loop, the empty tasks' parameters, and the toast's literal 1, which becomes Toast.LENGTH_LONG. One thing to keep: the rounding via uploader.round(finalSpeed, 2) still happens before formatting. A test should check that tvUpload shows the same text as before for a given finalSpeed and format.